The agent-search screens don't agree on where the search-focus enum lives. Different classes import it from several unrelated packages, and the agent-result adapters still rely on the old agent-row binding and per-holder bind method names. I want every agent list and result adapter, and the screens that drive them, to use one shared focus type and the current item layout, so the project builds consistently and highlighting of name, EDRPOU and account matches keeps working.

Right now AgentResultsAdapter imports AgentFocus from a search package. It casts each AgentViewHolder's binding to ListItemAgentBinding to reach trailingText or titleText for highlighting. It calls holder-specific methods: bindAgent on agent rows and bindEmptyRecipient on the empty row. The sibling adapters import AgentFocus from that same search package, while the fragments and other classes pull it from yet other packages, so one enum is scattered across several imports. That is the root problem. The holders also look like they have moved to a common bind method and a TitleIconItemBinding layout, so the old names no longer line up.

For this adapter I'll point the import at app.payment.model.AgentFocus and switch to the generic bind calls. I'll also cast to TitleIconItemBinding instead. I'm keeping the highlight logic the same: NAME highlights trailingText, and EDRPOU or ACCOUNT highlights titleText. Positions still index the list directly, because this adapter has no header, unlike CoincidenceListAdapter and AgentListAdapter, which subtract one. I'm not adding an interface or a shared highlight helper. The cast-and-highlight pattern repeats across three adapters, but this change is only about aligning names, not refactoring.

Several other places need the same treatment. The sibling adapters, the request and builder classes, the search fragments and the view models all need the unified import. The holders themselves also need a look to confirm that bind exists and that TitleIconItemBinding really exposes trailingText and titleText. A test should bind an agent row in each focus mode and check that the highlight lands on the correct view. It should also check that the empty recipient row binds with null without failing.